Syncing reference data from the server can silently fail to save it. If construction types, road codes or districts can't be written to the local database, the sync still reports "Sync Complete" or "Road Sync Complete" and the app counts as synced, though the tables sit empty. The sync should instead stop, leave the app unsynced and tell the user which data could not be stored.

In the sync tasks in HomeActivity, each lookup table is emptied with emptyTable and then refilled by calling internalDatabase.insertData with the parsed ContentValues. The result of insertData is thrown away. The code then sets resultState to true and a success statusMessage no matter what. If an insert fails, for example because the table's columns don't match, the data is already wiped and never replaced, but the user sees success. Since insertData apparently returns a boolean, I can check it at each of the three call sites: tbl_construction_type, tbl_road_code and tbl_road_lut. On failure I set a specific statusMessage ("Construction types could not be stored.", "Road codes could not be stored.", "Districts could not be stored.") and return false before resultState becomes true.

I'd rather do this than wrap the inserts in a try/catch, because insertData probably handles its own errors and only reports them through the boolean. That needs a check in the insertData implementation. HomeActivity2 has the same pattern and needs the same guards, returning its sync_status while it is still false. For the road sync, a failure on tbl_road_lut still leaves road codes already stored. That is acceptable as long as the sync isn't marked complete. Tests for both activities should replace tbl_construction_type with a one-column table, reset synced_from_server to 0, run sync, and check that the toast reads "Construction types could not be stored." and the flag stays 0.